Every Robolectric test that drives a cast through the sink repeats the same scaffolding. There is a @BeforeClass/@AfterClass pair that starts and stops the stand-ins, sometimes with extra config such as the meeting member list. There is also the same three-line routine that waits for PlayerActivity to be started, takes the intent, and builds the activity. The copies drift, and a new test has to copy them again. I want these tests, starting with the meeting panel test, to get stand-in lifecycle and "open the player that was just started" from TestSink in one line each. Test behaviour should stay as it is.

Right now MeetingPanelTest starts the stand-ins in a static @BeforeClass with "meeting.members=y2:Alice,y3:Bob\n" and stops them in @AfterClass. After startPlay it polls shadowOf(application).peekNextStartedActivity() until something appears, pops the intent with getNextStartedActivity, and passes it to Robolectric.buildActivity(PlayerActivity.class, intent).setup(). VideoCastTest, VideoErrorTest, MirrorFramesTest and ImCastTest repeat the same pattern almost word for word. The only real difference is the config string, or whether the test just wants the intent (ImCastTest checks its component and KEY extra) instead of a built activity.

I'll move both pieces into TestSink. For the lifecycle, I'll make TestSink.standIns(...) return an ExternalResource and have each class hold it as a @ClassRule. Another shared static helper would still leave two annotated methods in every class. A rule ties setup and teardown together, so a class can't register one without the other. It probably also gives teardown in after() even when a test throws. There should be a no-argument form and one that takes the config string, matching the current startStandIns overloads. For the player, TestSink.openStartedPlayer(app) will do the wait, pop and setup, and return the PlayerActivity. ImCastTest needs the intent without building the activity, so I'll split that step out as nextStartedActivity(app) and have openStartedPlayer call it. One ordering detail in ImCastTest: it used to only peek, check the OutParameters, and pop later. Popping first doesn't matter, because nothing between the two steps reads the activity queue.

After this, the shadowOf, Robolectric, BeforeClass and AfterClass imports are unused in these tests and can go, and so is Intent everywhere except ImCastTest. The existing assertions are what check the refactor. In this file that means the adapter count of 3 after the wait. If the rule forgot to pass the config, or stopped the stand-ins too early, this test and the others would fail.